TagSearchViewModel passes its notes flow through a note-list key kept on TypingUtils, but TypingUtils has no such key, so the project does not build. That key needs to exist. Until its comparison is known, it should fail loudly rather than compare notes wrongly.

TypingUtils today holds only the two LoadError constants and the lock-event helpers. TagSearchViewModel builds its notes flow by passing the observed notes, in UPDATED_DESC order, to Extensions.distinctBy with TypingUtils.NOTES_SELECTOR as the selector. distinctBy drops any value whose key equals the previous value's key. Because that selector does not exist, the reference does not resolve. I have nothing that tells me what the key is, and I do not want to guess one. A wrong key could quietly swallow real changes to the note list. So I am adding NOTES_SELECTOR as a public static Function1 that throws UnsupportedOperationException with a message naming it. This follows the same approach as SearchFunction kind 3, the other key this view model compares by.

One edge to keep in mind: the lambda throws only when it is invoked. Loading TypingUtils and building TagSearchViewModel still work, and the failure comes on the first collection of the notes flow. A test should pin down two things: the field is reachable and not null, and invoking it throws UnsupportedOperationException with that exact message. The view model's switch to EntryStore.UPDATED_DESC is a separate reference that still needs a look.